The generated lambda wrappers that re-invoke composables (the slider, help, close-icon, node-updater, text-field and room drawing paths) adjust their changed masks through a separate `ChangedFlags` helper, not through the Compose runtime's own `updateChangedFlags`. That puts a second copy of flag-adjusting logic beside the runtime's. If the copy drifts, skipping and forced recomposition quietly go wrong. Every wrapper should adjust its changed flags exactly as the runtime does, with the same inputs it passes today, so recomposition behaviour stays correct and there is one source of truth.

Each of these wrapper classes implements `Function2` and forwards to a real composable. In `DelegatingLambda`, the `invoke` switch unpacks the captured arguments, reads the composer and passes a changed mask through `ChangedFlags.updateChangedFlags`. Most branches pass `i2 | 1`, which sets bit 0 to mark the call as forced, according to the existing comment. The `SliderWithSteps` branch passes the fixed value 1572865. `this.changedFlags` goes through unchanged as the defaults word.

The problem is where that adjustment comes from. `updateChangedFlags` belongs to the runtime, in `RecomposeScopeImplKt`. It decides how the changed bits are interpreted when a scope re-runs its block. Routing through `ChangedFlags` means we probably depend on a separate copy of that logic, which could disagree with the runtime's view of the bit layout. The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at every call site. Wrapping the runtime call in our own helper would keep the extra indirection that causes the risk.

I keep each argument expression exactly as it is. That means `i2 | 1` in the forced branches, the literal 1572865 for `SliderWithSteps`, 196609 in `PairedLambda` case 0, and both `i` and `i2` in `ComposableWrapper`. Only the function that adjusts them changes. Whether the fixed literals are the right masks is a separate question that needs its own look, and I won't fold it into this change. `ComposableWrapper` calls the function twice for the two changed words of `TextField`. Both calls have to switch, and the argument order must stay exactly as the comment there warns, because several slots share a type.

The same substitution applies in `PairedLambda` and `ComposableWrapper`, as well as in all five branches here. Afterwards I need to search the project for any remaining `ChangedFlags.updateChangedFlags` callers. If none remain, the helper can probably go, but that needs checking first. I should also confirm that `RecomposeScopeImplKt` is reachable from these classes and imported where needed, and that the runtime function takes and returns an `int` the same way, so the call sites still compile without casts.

A test should pin down that each wrapper still hands the callee the same changed word the runtime would compute from its input. That means a forced branch given some incoming `i2` passes `updateChangedFlags(i2 | 1)`, and the `SliderWithSteps` branch passes `updateChangedFlags(1572865)` regardless of `i2`. It should also check that the `TextField` wrapper's two words land in the right slots, and that forcing a recomposition of a `DelegatingLambda` branch actually re-runs the callee rather than skipping it.